Status-bar setup is done through `unnamed.StatusBarUtils2` in this activity and in many other screens and dialogs. We want every caller to use `unnamed.StatusBarUtils` instead, so the codebase relies on one status-bar helper and not two parallel ones.

`AssistantTeacherAddActivity` imports `StatusBarUtils2` and calls `StatusBarUtils2.setTransparentStatusBar(window)` in `onCreate`, right after `super.onCreate` and before `loadTeacher()`. Many other places do the same: activities in Kotlin and Java, dialogs, and a lifecycle callback in `LoginUtils`. A few also call `setStatusBarColor`. Having two helpers means callers are split between them, and we probably want one of them to go away. Rather than leave `StatusBarUtils2` in place as a thin forwarding alias, I'd point every caller straight at `StatusBarUtils`. That way nothing keeps the old name alive.

This only works if `StatusBarUtils` has `setTransparentStatusBar(Window)` and `setStatusBarColor(Window, int)` with matching signatures, and both need to be callable statically from Java. I still need to confirm that, and to check that its transparent-bar behaviour matches `StatusBarUtils2`. Here the edit is just the import and the one call. The order in `onCreate` stays the same. I also need to search the whole project for leftover `StatusBarUtils2` references, including files I'm not editing by hand. A build plus a quick visual check that these screens still draw a transparent status bar is the meaningful test.